Heartbeat timeout detection in the socket helper is unreliable. The timer thread counts down heartTimeOutTimes and checks isHeartBack, while the socket thread resets both when a heartbeat reply arrives, with no coordination between them. A reply can be lost or misread, so the connection may be dropped and reconnected when it shouldn't be, or a real timeout may go unnoticed. Both threads should see consistent values.

Right now resolve(), on the socket thread, sets isHeartBack = true and heartTimeOutTimes = 3 for a type-1 heartbeat reply. The TimerTask's run() decrements heartTimeOutTimes and then separately reads it and isHeartBack to decide whether to call socketUtil.closeConnect(false). Neither field is volatile or locked. So the decrement can interleave with the reset, and the timer can see a stale pair, such as the old counter with a fresh flag. That can cause a false disconnect or a missed one.

Marking the fields volatile would fix visibility but not atomicity: the decrement, the compare to zero and the flag read must happen as one step against the two writes. So I guard both sites with a lock on the SocketHelp instance. Inside the anonymous TimerTask I have to write this@SocketHelp, or I'd lock on the task. I compute the timeout result inside the lock and call closeConnect and the log outside it, so I don't hold the lock during I/O. Other places that write these fields, probably where the heartbeat is sent, still need a look so they take the same lock. A test should run a reply concurrently with the countdown and confirm no spurious disconnect.